The export wizard's finish logic holds a couple of single-use local variables: one for the file name string and one for the serialized property bytes, the latter declared outside the try block. Tidy these away so the method reads more directly, with behaviour unchanged.

In the finish path of ExportSessionWizard, the text of exportPage.fileNameText is stored in fileNameString only so it can be passed once to the File constructor. The result of Activator.createInputData(selectedProps) is stored in propsBinaryData, which is declared before the try-with-resources around the FileOutputStream and assigned inside it. Neither variable is read anywhere else, so each is a temporary that adds nothing. Declaring propsBinaryData outside the try even suggests it is needed after the stream closes, and it isn't.

I'll inline both. The call order stays as it is: the stream is still opened before createInputData runs, so the comment about possibly leaving an empty file still holds. A failure there still leads to the same IOException | TransformerException catch. The canonical path resolution and the file-extension logic use exportFile as before. This is a pure refactor, so existing tests of export output and error reporting should pass as they are.